In LanguageFragment, the field that holds the currently checked radio button in the language picker is named as if it belonged to an inspection-category screen. That misleads anyone reading or changing the language selection logic. The name should describe what the field actually holds: the selected language radio button.

The fragment keeps a RadioButton field, selectedInspectionCategoryRadioBtn. The langRadioPassGrp checked-change listener assigns it from group.findViewById(checkedId) and then reads its label text. That text is compared, ignoring case, against strings such as "Tamil/தமிழ்" and "english" to set selectedLanguage. Nothing about inspection categories happens here, so the name is probably a copy-paste leftover from a similar screen, and it hides what the code is for. I'll rename it to selectedLanguageRadioBtn.

This is a pure rename, so behaviour stays the same. The listener still looks up the checked view, reads its text, and maps the label to a locale code. An unmatched label still leaves selectedLanguage unchanged. The field is package-private, so I need to search the project for other references to the old name, including in this fragment, before I'm sure nothing else breaks. No new test is needed beyond a compile and a check that choosing each language still sets the expected code.